The analysis screens do not build together. Shared pieces such as the chart colour palette are locked inside the file that defines them, so other screens cannot reuse them. The stat card's first parameter is called `value` although it holds a label, which misleads anyone calling it by name. The monthly screen should compile and share these pieces with the other analysis screens.

Right now `chartColors` is private at the top of this value analysis file, so only `ValueAnalysisScreen` and its helpers can use it. `StatCard` takes `value: String`, but it shows that string as the small secondary caption under the bold count, so it is a label, not a value. The other analysis screens are being wired to shared helpers, and the substrate file's `substrateColors` is also becoming public. Because of that, this palette probably has to be reachable from outside too.

I am making `chartColors` public instead of copying the list, so the eight ChartColor entries stay in one place. I am renaming the parameter to `label`. The body already uses it only as caption text, so nothing inside changes. Positional callers are unaffected, but any call site that passes `value =` by name has to switch to `label =`, and I still need to check those. There is no logic to test beyond making sure the project compiles.